The test harness that stands in for index.html can only drive multiple-choice questions. PTE speaking questions (type 36) and PTE writing questions (types 25 and 26) are never set up when shown, and typed answers are never saved. Tests need to cover these question types the way the real page does.

Today the base class's show step sets only the question counter, the toolbar subtitle and the mark flag. The page's own setup for a question type never runs. On leave, answers[g] goes to saveScoreNew as it stands, and that value is only ever filled by choose(). So a written answer is lost, and a speaking question never gets its recorder UI. The new speaking and writing tests need both of these to behave like index.html.

I'll match what the page does. On show, I call hideComponents first so that UI from the previous question is cleared. Then, based on ques_type, I call setupPteSpeaking for "36" or descriptiveQuePTE for "25|26", passing the question JSON. On leave, for questions that have no "options" and are not type 36, I read the text back with getDescriptiveAnswer(g) before saving. Speaking is left out because its answer is the recording, which probably goes through its own upload path. Tests should check that typed text reaches the stored score and that a recording gets uploaded.